The v2 gate-pass models for the gate keeper's view use property names copied straight from the server's JSON keys, such as BookNo, GatePassId, CommodityName, FarmerName and VehicleId. Kotlin code that reads them looks wrong next to the rest of the codebase and sets off style warnings. These properties should follow normal lowerCamelCase naming, in line with the other v2 response models being cleaned up. The wire format must not change: the server keeps sending the same keys, and every value must still land in the same property after parsing. Parcel passing between screens must also keep working.

Right now the nested classes of GatePassDetailsToGateKeeperResponse (AutoId, CropDetails, RegistrationBankDetails, VehicleMaster) declare each property under the exact JSON key, like GatepassNo, MandiId or FarmerRegID. That works only because Gson binds by field name. If I just rename a property to camelCase, Gson no longer finds the key. The property would then stay null even though its Kotlin type is non-null, and the failure would show up later as an NPE far from the parsing. So every renamed property needs @SerializedName holding the exact original key, including odd casings like "GatePassdate", "GatepassNo" and "Lottno", copied letter for letter.

I considered setting a field naming policy such as upper camel case on the Gson instance instead. That would be global, though. These models also have keys that are already lowercase, for example output, reason, data and state in CropDetails, and a global policy would break those and affect every other model in the project. Per-field annotations keep the mapping local and explicit. They also match what I'm doing in GetFarmerDetailsSelfGenerateResponse, SaveSelfGatePassResponse, GateKeeperOTPVerifyModel and the other v2 models.

I'm not renaming everything in one pass. CreatedOn, EntryOn, LicenseNumber, SCommodityID, SESSION, Sdate, AadharNo and Dcode keep their current names for now, and state is already lowercase. The classes are @Parcelize, and the generated parcel code writes values by constructor position, not by name, so renaming alone doesn't change what is put into or read from a Parcel. What does have to change is every caller. Adapters, fragments and view models that read bookNo, gatepassNo, farmerName, vehicleName and the other renamed properties still need a pass, and the compiler will point out each stale reference. Any code that builds these classes with named arguments has to be updated too.

A test should take a JSON sample with the server's original keys, parse it through the same Gson setup the Retrofit client uses, and assert that each renamed property holds its expected value. That pins the mapping for the odd-cased keys especially. A second check should put a CropDetails through a Parcel and read it back, confirming it comes back equal.